The shared static field `counter` in GameBase is not a counter. It holds which on-screen tip the game shows at the bottom of the stage, cycling through fight and jump tips. The name misleads anyone reading the code. The name should say what the field means. The reset code also has a duplicated assignment and clumsy chained parentheses that should be tidied. Behaviour should stay the same.

Right now GameImpl.update computes `counter` as the elapsed time since startTime divided by 3000 ms, taken modulo the combined length of fightTips and jumpTips. The draw code then picks from fightTips when the value is below fightTips.length. Otherwise it indexes jumpTips with the offset subtracted. So the value is purely an index into the concatenated tip lists that advances every three seconds. Calling it `counter` suggests it counts something. Renaming it to `tipIndex` makes both uses self-explanatory.

Because the field is public static on GameBase, I rename it there and at both uses in GameImpl. Other subclasses or callers might also touch `counter`, so I still need to search the project for them. While in GameBase I'll drop the repeated `isRunning = false` and flatten the nested parenthesised assignment of isWin, isFail and isFlashing. Neither edit changes behaviour. A test should confirm the tip shown still rotates every three seconds and wraps from the last jump tip back to the first fight tip.